The category screen crashes in several situations: when the album list is missing or the chosen position is past its end, when an album folder cannot be listed, and when the file list is missing as the user tries to open thumbnails. It should handle these cases without crashing.

Right now the album-opening code logs "fileList=null" when fFileList is null, but then goes on to index fFileList[iPos] anyway. That is a certain NullPointerException, and iPos past the end of the array would crash too. The fix is to return early when the list is null or iPos >= fFileList.length. A bounds check with nothing shown to the user is probably fine, since there is no valid album to open.

Next, File.listFiles() on strZipPath returns null if the folder is missing or unreadable, and the counting loop reads files.length directly. Using an empty array instead keeps the rest of the logic unchanged, and the count just comes out as zero. Last, getPath() may return null, so the thumbnail button checks for null before flist.length and otherwise takes the same branch as an empty list, which probably shows the toast. A test should cover a null list, an out-of-range position, a missing folder, and a null path on the button.